ImageXObject carries its own hand-written helper that reads a whole image file into a byte array, even though the standard library already does this. The duplicated stream loop is extra code to maintain and review. Loading images from a File should use the platform facility instead, with the same results for JPEG and other formats.

Right now fromFile calls a private readAll helper. It opens a FileInputStream, copies 8192-byte chunks into a ByteArrayOutputStream until read returns a value that is not above zero, and closes the stream in a finally block. The bytes go on to the JPEG signature check and, when that matches, to readJpegFrame. Files.readAllBytes on file.toPath() returns the same full content, throws IOException just as the helper does, and closes the file itself, so the caller's contract does not change. Using it means I can delete readAll and drop the FileInputStream and InputStream imports.

I still need to check whether ByteArrayOutputStream is used anywhere else in the class, perhaps for the Flate encoding. If it is, its import must stay. An empty file still yields an empty array, and the bytes.length > 3 guard still handles that. A test should load a small JPEG and a PNG through fromFile and confirm each still produces an ImageXObject as before. A missing file should still surface as an IOException.